The perspective setup code names its two bottom folder layouts with misspellings ("botton" instead of "bottom"). Readers have to map those names onto the "bottomRight" and "bottomLeft" folder IDs in their heads. The local names should match the folder IDs so the layout code reads cleanly, with no change to the layout itself.

In createInitialLayout, the editor area keeps the top 60%. A folder with id "bottomRight" sits below it and holds TortalioGeneratorRepositoryView. A second folder, "bottomLeft", is created to the LEFT of "bottomRight" at 0.60 and holds the property sheet. Both views are made non-closeable. The local variables holding these folders are spelled bottonRight and bottonLeft. That is only a typo, but it makes them look unrelated to the string IDs beside them.

I am only renaming the locals to bottomRight and bottomLeft. The folder ID strings, ratios, positions and view IDs stay the same, so the runtime layout is unchanged. I do not need a new constant or refactor for the "bottomRight" reference. Each variable is used only in its own addView call, so the rename touches nothing else. The GenerateCodeDialog clean-up of -1 to SWT.DEFAULT and its misspelled FormData name is in the same spirit. No behaviour test applies beyond checking that the perspective still opens with the same arrangement.